The location cache shows its user-facing messages (the "Reservoir Cache cleared." toast and the "Fake GPS location is not accepted" snackbar) through the activity tracker's current-activity accessor. It should use the activity the rest of the app now treats as the topmost one, so these messages show up where the user is.

Right now LocationCache reaches for ActivityTracker.getCurrentActivity() in two places. One is the debug-style toast, which appears only when the current user's id is 2 and the context's package name is "com.erra.social.web". The other is the snackbar shown when a fake GPS fix is rejected, where we return instead of starting the geocoding thread. The tracker API is being reshaped, and other code is moving in the same pass, such as FileChooser switching to ResultListener and ItemPayload. So these call sites should use getTopActivity().

I'll change only the accessor. The conditions, the message text and the early returns stay as they are. One option would be to cast TaskHandler.getInstance().context to MainActivity, as the surrounding code already does for the package name and the Geocoder. But that skips the tracker's notion of which screen is visible, so I'm not doing it. getTopActivity() may return null when nothing is in the foreground, and that still needs a look, just as it did before. A test should check that a rejected fake fix shows the snackbar on the top activity and does not start geocoding.